In the video publishing screen, three things misbehave. The date picker opened from the video item has no title saying it picks the meeting start time. Unhandled responses fall through to the parent's handling. And the transcode state flags can be reset after probing has already begun. Fix all three so the screen behaves predictably.

When the video item is tapped, the click handler sets isPickingStart and loads startDate or a default into datePicker, but never sets a title. The dialog gives no hint of what is being picked. Since isPickingStart is set right before, I can set the title to the meeting_start_time string there. If other branches reuse the same datePicker for other fields, they probably need their own title, because the value set here would otherwise stick; that still needs a look. In handleResponse, the default case hands unknown responses to super.handleResponse. For this fragment that probably means the parent acts on responses it shouldn't, so the default case should just break.

In the probe setup, doFFmpegProbe runs before isTranscodeDone and isTranscoding are set to false. If the probe calls back synchronously, or quickly on another thread, and sets those flags, the later reset wipes them out. Resetting the flags first and probing last closes that window. A test should check that a probe callback which marks transcoding started or done still holds after setup returns.